The step-chain listener interface now names its callbacks onComplete and onError rather than onSuccess and onFailure. ChapterPlayCallback still implements the old names, so it no longer satisfies StepChain.StepListener and the chapter-play path fails to compile. It needs to match the interface again, with its behavior unchanged.

ChapterPlayCallback implements StepChain.StepListener. When the chain passes, onSuccess asks PlayerManager to play the chapter's audio_id and chapter_id as strings from position 0. When it fails, onFailure keeps the attempted index in loadingSelPosition and returns selectedIndex to savedIndex, unless savedIndex is past the end of items. The interface's methods are now onComplete and onError(int, String). The other listeners, PlayChapterCallback and ChapterClickCallback, are being renamed the same way. This class, with @Override on the old names, would fail to compile.

I only rename the two methods and leave their bodies alone. An adapter that maps the old names onto the new ones would be needless indirection, since every implementer is being updated together. I still need to check for other StepListener implementers and for direct calls to onSuccess or onFailure elsewhere. A test should pin down two things. Completion starts playback at position 0 with the expected ids. An error with savedIndex inside the list restores selectedIndex, and with savedIndex past the end it changes nothing.